The home page and goods screen tests only cover the happy path, where every request answers at once and succeeds. Nobody checks what happens when the network is slow or failing. A user might tap a promo picture before its data arrives, or switch between 首页, 我的 and 分类 while requests are still pending. A pull-to-refresh might also fail. These cases should open nothing, should not crash when late answers land on a screen the user has left, and a failed refresh should leave the rows already on screen in place.

Today the home tests class has a private `pull` helper. It scrolls the list to position 0 and waits for answers. It then reaches into the refresh layout's `mListener` through `ReflectionHelpers`, casts it to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh`. After waiting again, it asserts the layout is no longer refreshing. Every existing assertion runs after `waitForAnswers()` with a backend that answers correctly, so the failure and timing paths are never exercised.

I want a shared "a failed refresh keeps its rows" check that other job test classes can use too, so `pull` has to move up into `JobTest` as a protected method. The new `failedRefreshKeepsRows` in `JobTest` calls it after `holdAndFail().countDown()` and compares the row count and the first row's view type from before. I could keep `pull` private here and copy it, but a single copy next to `holdAndFail` is simpler. Once it moves, this class no longer needs the `SwipeRefreshLayout` and `ReflectionHelpers` imports. It does need `CountDownLatch`.

I add a call at the end of three existing list tests, passing each screen's refresh view: `smartRefreshLayout` on one, `refreshLayout` on the others. Each test has by then already loaded its rows and checked clicks, so the comparison has something real to keep. `pull` casts to `SwipeRefreshLayout`, so I need to confirm that the view behind `R.id.smartRefreshLayout` really is one. Its name suggests another library, so this is probably worth checking before relying on it.

For the home page I hold requests with `holdAndFail()` and keep its latch closed. With nothing answered yet, I tap 我的 and then 首页. I then tap each picture (`iv_huodong_left`, `iv_muying_left_top`, `iv_xinpin_big`) and assert `nextStarted()` is null, because a picture with no data behind it must not open a screen. Then I leave for 我的 and 分类, count the latch down, and wait. The interesting edge is that late, failing answers arrive for a home fragment and a mine fragment the user has already left. The test passes only if those callbacks don't touch views or lists that are gone. I place this at the end of the existing home test, after its own clicks and started-screen checks, so it reuses the loaded activity. The app code may need guards for both the empty taps and the late callbacks; that still needs a look.

What the tests should pin down is clear. Taps before data start nothing. Switching tabs mid-request survives the failed answers. After a failed pull, the adapter's item count and first view type are unchanged, and the layout stops refreshing. The shared helper then lets the backend answer again, so later steps in each test are unaffected.